On the deposit/withdrawal screen, switching the top category (chuxu, duigong, feiyin) or a sub-tab while a list load is still running does not load data for the new selection. The tab looks selected, but the list keeps showing the previous category's results until the user pulls to refresh by hand. The list shown after loading should always match the tab the user last chose, including when they switch quickly.

As I read it, the activity guards loading with the `processing` field, and `onRefresh` probably returns early when a request is already in flight. When `processing` is true and the user taps one of the three top categories or a sub-tab, the selection state changes and `changeTitleBottomMenu` runs. The `onRefresh` call that follows then does nothing. When the in-flight request finishes, the completion code stops the swipe spinner and sets `processing` back to false. The data it shows belongs to the old selection, and nothing fetches again.

I don't want to drop the guard or cancel the current request, because that could leave several loads racing and filling the list in any order. Instead I'll add a `pendingRefresh` flag. At each tab-switch site, if `processing` is true, I set the flag before calling `onRefresh`. In the completion path, after `processing` becomes false, I clear the flag and call `onRefresh` once. Many quick switches during one load collapse into a single follow-up, and that follow-up reads whatever tab is selected at that moment. A plain pull-to-refresh during a load still gets ignored as before, since only tab switches set the flag. I should check that the completion method also runs on error paths, or a pending refresh would stick until the next success. A test should switch tabs while a load is in flight. It should then confirm that exactly one more request goes out for the final selection once the first one returns.